The bottom sheets, including the pigeon race result sheet, should open fully expanded but instead open at their default partial height. Users then have to drag each sheet up to see all of its content. Every such sheet should open fully expanded.

In DialogRestultPigeon, the code that sets the BottomSheetBehavior to STATE_EXPANDED runs early, next to the reads of "data" and "pos" from requireArguments(). That is probably in onCreate. Many sibling sheets clearly do the same thing in onCreate. At that point the DialogFragment has not built its dialog, so `dialog` is null. The safe cast then yields null and the state is never set, which is why the sheets open at their default height. By onViewCreated the dialog exists, so I am moving the block into the override that already exists there, just after super. I keep the null check and the `as? BottomSheetDialog` cast, so a dialog of a different type is still ignored.

onStart would also work, and one sibling, DialogAllPigeonListFragment, uses it. For this class, onViewCreated is the simplest fit, since the override is already present and empty. The same move applies to the other sheets that set the state in onCreate, such as DialogDeviceRef, DialogUserAddMobile, DialogConfigRaceFragment and RaceGalleryFragment. A test should check that opening each sheet leaves its behavior in STATE_EXPANDED.